The test host can only fake WeChat answering a login request: the intent it builds always targets WXEntryActivity and carries a SendAuth.Resp. Tests also need to fake WeChat answering a payment request, such as a PayResp delivered to the pay screen. That way the pay-result handling can be tested the same way login is.

Today the login helper in Host fills a SendAuth.Resp with the code and the "xiaoqu_wx_login" state, then builds the whole intent inline. It writes the response into a Bundle, adds the "weixin://sendresp?appid=" content, the token key, the SDK version and the checksum the SDK expects, and always addresses WXEntryActivity. None of that wrapping is specific to login apart from the response object and the target screen. A pay test that wants to hand a PayResp to WXPayEntryActivity would otherwise have to copy all of it.

I'll split the wrapping into a public static helper that takes any BaseResp and the screen class, and have the login helper call it. The login path keeps the same extras, content string and checksum, only routed through the shared code. The appid in the content still comes from WXEntryActivity.APP_ID, which I assume the pay screen shares. A web test should start the pay screen with a PayResp built this way. It should then check that the page gets its pay callback, and also that the existing login test still passes unchanged.